The safety tests, and the other account-area tests built on the same test case, hold each screen in a variable typed as its concrete activity class. Some also cast the result of moving to the next screen to a specific class. The tests never use anything beyond what a plain Activity offers: they find views, click them and read text. That ties them to screen class names and adds imports for no gain. I want the tests to refer to screens only as activities, so that they describe what the user sees, not how each screen class is named.

Today `safeSetUp` returns a `SafeSetUpActivity`. Every test that calls it stores the result in that type. The password test casts `next(safe)` to `ReviseNserPasswordActivity`. The splash test keeps `start(SplashActivity.class)` in a `SplashActivity`. After that, all these tests only call `findViewById`, `performClick`, `submit`, `idle`, `next` and `shadowOf(...).peekNextStartedActivity()`. All of these work on an `Activity`. The file already types other screens as plain `Activity`, for example `binding` and `entry`. So the concrete types are inconsistent and carry no meaning.

Since `start(SafeSetUpActivity.class)` assigns to the concrete type without a cast, `start` is probably generic in its class argument. That means assigning its result to `Activity` compiles as long as the class is an activity subclass. `next` evidently returns `Activity`, which is why the cast was needed in the first place. Widening the declarations is therefore enough. I keep `safeSetUp`'s signature apart from its return type, and the helpers need no change. The imports for `SafeSetUpActivity` and `SplashActivity` stay, because the class literals still name them. The import for `ReviseNserPasswordActivity` goes, because nothing else uses it.

One thing the cast quietly did was check which screen opened after tapping the change-password row. If a different activity started, the cast would fail at once with a clear class error. Without it, the next step `submit` looks up `edt_xg_password` and the other ids on whatever screen opened. On the wrong screen that lookup would probably yield null and fail inside `submit`. The following toast assertion on "原密码不正确" also pins the behaviour. I judge that enough and avoid adding a class assertion, because the point is to stop naming screen classes. The same reasoning holds for the other test files, where the casts around `next` go the same way, except the one to `MyFragment`.

The sibling test files get the same treatment. Some of them need an `android.app.Activity` import they didn't have before, and their now-unused activity imports go. While there, the separate `type` helper in the shared test case is only used by `submit` and one car test. I can fold it into `submit`'s loop and make that car test pass its plate field through `submit`. Then every field entry goes through one path. The car test's model chooser becomes one that takes the field id, so the province picker uses it too. Passing `HomeFragment.class` to `start` and keeping the result as `Activity` in the other files implies `HomeFragment` is an activity subclass despite its name. That compiles today where it is held as `HomeFragment`, so widening it should be safe, though it is worth a glance.

No new test is needed, because this is a refactor of the tests themselves. What matters is that the suite still compiles and every test keeps its current assertions: the password error and logout flow, the binding screens, the gesture checks, the forgotten-password reset and the splash routing. All should behave exactly as before, and I will rerun the full suite to confirm it.